In CryptoHolder, the branch for case 15 of the state switch builds a transition-animation object with from, to, target, listener, start/end values and fraction. The rest of the capture pipeline expects a detection result instead. That result carries screen, preview, trim and card frame rectangles, two capture scale factors and a confidence score. The state set in that branch should hold that detection-source shape, starting zeroed, so code that reads it gets the right type.

Right now case 15 creates a TransitionState, sets from, to, target and listener to null, sets startValue, endValue and fraction to 0.0f, and stores it in this.state. Nearby code in the capture flow is moving to camera-frame types such as InputImage and a TaggedTask config. So whatever later reads this.state after case 15 probably expects detection geometry, not animation fields. Any cast to the detection type would then fail at runtime. The fix is to build a DetectionSource in its empty form: screenRect, previewRect, trimFrameRect and cardFrameRect set to null, scaleScreenToCapture and scaleCaptureToTfliteInput set to 0.0f, and confidence set to 0.0f.

I keep the local name transitionState so the edit stays small. The other branches of the switch stay the same. I still need to check the consumers that cast this.state, since they must cast to the new type. A test should pin down that case 15 leaves a DetectionSource with all four rectangles null and all three floats at zero.